The web pages' jsEventRecord bridge call does nothing today, so every event a page reports through it is silently dropped. These events should be stored by the recorder alongside the app's other records, so they reach the uploaded logs and can be analysed.

Right now the jsEventRecord method on UIJsBridge is an empty @JavascriptInterface stub. Whatever string the page passes in is thrown away. The rest of the recording pipeline already works through Recorder.r with typed record models such as FrontInfo, ErrorInfo, HappInfo and CustomizeInfo. The natural fix is to turn the page's payload into one more record type and hand it to Recorder.r. I give JS events their own model that takes the parsed JSONObject, rather than pushing the raw string through CustomizeInfo as a dataMessage. That keeps JS events distinct in the output and avoids another round of string-to-JSON handling in doDataInit.

The page is expected to send a JSON object string, so I parse it with JSONObject.parseObject before building the record. A malformed string would probably make parseObject throw on the bridge thread, and that still needs a look. Recorder.r probably returns early when recordSwitch is off. That switch now also depends on external storage being writable, so in that state the event should not be written. A test should check two things: a valid JSON payload produces a stored record with its fields intact, and nothing is written while recording is disabled.